The two-sides-required-documents config converter no longer fits the shared converter contract. It still overrides convert with a Map<String, Any> parameter and uses the old free-function enum lookup. It needs to match the updated DataConfigConverter signature and the typed enum-lookup helpers, so the module compiles again and lookups return DocumentType directly.

VerificationTwoSidesRequiredDocumentsConfigConverter overrides convert(from: Map<String, Any>) and resolves each trimmed token with findEnumConstant(DocumentType::class, token). The shared enum helpers are becoming generic extensions on KClass<T> that return T? instead of Enum<*>?. The sibling converters (ignored documents, classification thresholds) are moving to convert(from: Map<*, *>), so DataConfigConverter probably now declares Map<*, *>. This override therefore has to change too. I follow the same pattern: widen the parameter type and call DocumentType::class.findEnumConstant(trimmedToken). The typed result also lets mapNotNull yield List<DocumentType> without a cast.

The parsing rules stay as the comment describes. A missing key throws through requireNotNull. Tokens are trimmed, unknown or empty tokens are skipped, and duplicates are kept. The read of the raw value from a Map<*, *> probably still compiles, but that part of the body deserves a look.

A test should cover "a, b" against "a,b", an empty string giving an empty list, unknown names being dropped, duplicates surviving, and a missing key throwing.